Coverage probe arrays across the codebase are obtained through `IdToken` under several unclear method names (`getProbes`, `GradientCard1`, `probes`, `initProbes`) rather than through the coverage agent's runtime. Every class should register its probes with the JaCoCo agent so coverage data is actually recorded and reported consistently.

In LimitManagerViewModelFactory, the lazy probe initializer checks the cached `probeData` first. When it is null, it calls `IdToken.getProbes` with the class id, the class name string and a count of 5, then stores the result. Other classes do the same thing, but through differently named `IdToken` methods. Because the helper name varies from file to file, it is unclear whether these calls reach the coverage runtime at all. I want every site to call the agent's `Offline.getProbes` directly, with the same signature of id, name and probe count.

I could make `IdToken` delegate to the agent instead. That would leave four inconsistent entry points in place, so I am changing the call sites. The id, class name string and probe count stay exactly as they are, and so does the caching in `probeData`. That matters because probe indexes depend on the array size. Classes that import `IdToken` only for this call should drop that import, as CurrentClientInfoFactory does. A test should check that the array returned has length 5 and that repeated calls return the same instance.